The card entry form composable does not build. It reaches the Material 3 outlined text field through its generated facade class instead of the composable itself. It imports the card-number and expiry formatting transformations from a package they no longer live in. It also declares its four field parameters as raw TaggedValue, although the type now takes a type argument. The calling screen already passes TaggedValue<String> and imports the form from its screen package. The form should compile against these types and show the same four fields with the same formatting and error behaviour.

Right now showCardForm draws the card number field, and optionally the name, expiry and CVC fields, through OutlinedTextFieldKt.outlinedTextField. That is the facade class name that Kotlin emits for a top-level composable, with a lower-cased method name that Kotlin does not emit. Kotlin source cannot call it that way, because the compose compiler has to see the real OutlinedTextField call to thread the composer through. The two visual transformations come from app.ui.transformations, and the formatters they need now live in app.textfield.transform as SpaceGroupingFormatter and SlashGroupingFormatter. The parameters are raw TaggedValue, which no longer type-checks once TaggedValue is generic.

The smallest fix is to call OutlinedTextField directly at all four sites, keeping every argument as it is. I will import the two formatters under the old names CardNumberVisualTransformation and ExpiryDateVisualTransformation using import aliases. That way the field bodies that reference those names stay untouched and the form keeps the same meaning. Renaming every usage would also work, but it spreads the change for no gain. The parameters become TaggedValue<String>, which matches what CardForm already declares and passes. Each field still reads value as String. With the typed parameter that cast can no longer fail, so the comment about throwing on a non-String value is now stale and is worth a look. The focus modifiers, the tag-driven error display and the showName, showExpiry and showCvc gating do not change.

The caller's new import of app.ui.screens.showCardForm suggests this file's package should be app.ui.screens. I still need to check that the package declaration matches. I also need to confirm the aliased formatters are VisualTransformation implementations with the constructors the fields use. A UI test should enter a card number and an expiry and check they display with space and slash grouping. It should also give a field a non-null tag and check the error text appears under that field.